The choose-exam screen still points at an old task class and an old view interface location, so it no longer lines up with the rest of the app, where view-model tasks and views now live under shared packages. Going back to a parent folder must keep working unchanged.

On back navigation the activity takes the last entry of viewModel.parentFolders and makes it currentFolder. It then removes that entry and starts a ViewModelTask with code 7 to reload the listing. Elsewhere in the project the scattered task classes (ExamUpdateTask, ViewModelActionTask and others) are being folded into app.async.ViewModelTask. That class takes the view model first, then an action code and a small flag. The view references move onto BaseView and app.view or similar packages. This activity's task is built as (7, viewModel), with the code first and no flag. So I can't just repoint the import at app.async.ViewModelTask.

I could reorder the arguments and add a flag to fit the unified class, but I'm not sure how that class treats code 7. So I'll keep a separate class in app.async with the existing argument order, named ViewModelTask2, and move ChooseExamView into its contract package. The behaviour should stay identical. A test should check that going back from a nested folder restores the previous parent, shrinks parentFolders by one, and starts the reload with code 7. I still need to look at how an empty parentFolders is guarded before this point.